The shared screen-state reducer, which implements the one-argument callback type, refers to function, unit and masking types from packages the app does not have: `functions`, `masking` and `runtime`. It therefore cannot build or work with the Kotlin callbacks the screens pass to it. It should use the standard Kotlin types the rest of the app is moving to, so the reducer and the OTP masking path work again.

Right now StateUpdater implements a `functions.Function1` and returns `runtime.Unit`. Its case 4 casts its argument to a `masking.MaskedInput` and reads segment 1 as a `MaskedSegment`, then appends the fixed " ** **" suffix through `a_2.B`. OTPFragment feeds that path. Those packages don't match what the callers actually hand over. The callback is a Kotlin `Function1`, and the masked value is probably a regex match, with group 1 holding the visible part. So the cleanest fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.text.MatchResult` and `kotlin.text.MatchGroup`, and retype case 4 to match. The other files touched alongside this one make the same move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I could write local wrapper classes with the old names instead. I'm not doing that: they would still not match the objects the fragment passes in, and they would duplicate standard types.

I have to keep the null handling as it is. If group 1 is null, null text still goes on with the suffix, and the comment documents that. The member accesses still need a look. Case 4 keeps reading `segments` and `text`, and I need to confirm they line up with how MatchResult exposes its groups and how MatchGroup exposes its value.

A test should feed case 4 a match that has group 1 and check the output is that text plus " ** **". It should also cover a match where the optional group is absent.